The static helpers on the listener list screen that hide the loading indicator, report a failed request, request the word list and cache results have been renamed, so the section-list network callback no longer builds against them. It should call the helpers by their current names while keeping exactly the same on-screen behaviour for errors, empty results and successful loads.

SectionListCallback drives the screen from the section-list response. On error it logs the code, hides the loading indicator, passes null to the parent MainActivity's applySections, shows the request error and sets the title to no_section. On success with a null or empty sections list it only hides loading and returns, so the parent is not updated. Otherwise it sets the title from the current section's book name. It then requests the words, passing the book's finished count, the current section's finished count and the book's duration, each as a string. After that it starts background caching of the sections and hands them to the parent. Those ListenerListActivity helpers now go by different names: dismissLoading, showRequestError, reloadWords and runListTask. The old calls no longer resolve, so I am updating the call sites, not the helpers.

I could keep the old names as thin forwarding methods on the activity, but then the same action would have two names. WordListCallback is moving to the same new names (dismissLoading, showRequestError, showItemsAndDownload, runRangeTask), so I am following that. Nothing else in this callback changes: the argument order and the string conversions stay as they are, and so do the null/empty early return and the order of the calls. WordListCallback only acts when the tag matches the current section's finished count, so the value passed to reloadWords must stay the same. I still need to search the project for any remaining callers of the old helper names. A test should check three paths. On error, the parent gets null and the title shows no_section. With an empty list, the parent is never updated. On success, the words request carries the section's finished count, and the parent receives the same list.